This interactor has stopped compiling. The session, location-permission and location types it depends on now expose their values through calls, not Kotlin property access. The delivery-locations interface it implements now declares the selected location, its current value, the current operation area's locations and the full location list as read-only properties named selectedDeliveryLocationValue, selectedDeliveryLocation, userLocationsForCurrentWelleLor and allUserLocations. The implementation should match both sides again so the module builds. Behaviour must stay exactly the same for callers and for the refresh and selection logic.

Today the class reads its collaborators with property syntax: userSessionInteractor.sessionMode, locationAllowedHelper.locationPermissionStatus, and locationInteractor.currentLocation as the fallback for getLastKnownLocation(). That syntax only works while those types expose properties or Java-style getters. They now appear to declare explicit functions, so these reads no longer resolve. I need to call getSessionMode(), getLocationPermissionStatus() and getCurrentLocation() instead. getLastKnownLocation() is already called as a function here and needs nothing. isLocationServiceEnabled still reads as a property, so I expect it is still one, but the build will tell me.

On the other side, the class overrides getSelectedDeliveryLocationValue(), getSelectedDeliveryLocation(), getUserLocationsForCurrentWelleLor() and getAllUserLocations() as functions. The interface now declares these as properties, so the overrides have to become vals. refreshCurrentWelleLorUserLocations-style methods, selectDeliveryLocation and refreshAllUserLocations() stay functions, because they do work rather than expose state.

The main choice is how to write those vals. I will give each one a custom get(), not an initializer. An initializer would run once at construction and freeze the result. For selectedDeliveryLocationValue that would return a stale holder value forever. For selectedDeliveryLocation it would build one Completable.defer chain up front. That would probably still behave because of the defer, but it changes when the chain is assembled for no gain. A getter keeps the old semantics exactly: every access reads deliveryLocationHolder afresh and builds a new chain. allUserLocations could safely be a plain initializer, since allCachedUserLocations is itself a stable field. I will still use a getter for consistency and to avoid any initialization-order surprise with that field.

The two shared refresh fields, refreshDeliveryLocationsForCurrentOA and refreshAllDeliveryLocationsSharedSubscriptions, stay as initialized vals. The only change there is getSessionMode() in place of the property. The call happens at construction just as the property read did, and firstOrError() keeps the actual session lookup lazy until subscription. The sharing behaviour is unchanged. Overlapping callers and the cache fallback still hit one request.

Edge cases to keep intact in the recompute path:
- Any failure still resolves to WillBeUserDefined, so the holder never goes without a value and the relay stays alive.
- The system location is ignored when location services are off or permission is not Allowed.
- If getLastKnownLocation() errors, getCurrentLocation() is tried, and any remaining error maps to an empty Optional.
- selectedDeliveryLocationValue still throws if the holder is null. The holder starts as Undefined, so this should not happen in practice.

Other places probably need the same treatment. Any presenter that reads locationPermissionStatus or lastKnownLocation as properties, or calls getSelectedDeliveryLocation() and the other old getters on this interactor, will need updating. I should search the project for those call sites. Java callers, if there are any, keep calling getX() on the new properties, so they are fine.

Tests should pin down behaviour, not shape:
- A GUEST session persists the chosen location as a favorite, while AUTHORIZED only updates the holder.
- selectedDeliveryLocationValue reflects the holder after selectDeliveryLocation completes.
- Two subscriptions to selectedDeliveryLocation each re-check the holder, and an Undefined holder triggers one recompute.
- Denied permission or disabled location services skip the system location.
- Concurrent refreshAllUserLocations() calls share a single repository request for the current session mode.